On the home tab's goods grid, the card buttons don't respond. Tapping a card's cart control doesn't add the item, so neither the main screen's cart badge nor the card's own count changes. Tapping its rankings area doesn't open the ranking page. The click handler checks view ids that don't match what the card now exposes. Add-to-cart and open-ranking should work again from the card, because those are the main actions on the home grid.

The child-click listener in HomeCommodityFragment branches on view.getId(). It compares against R.id.add_shopping_cart_btn for add-to-cart and R.id.floors_more for rankings. The grid card that gets tapped uses tv_cart_badge for the cart control and ll_ranks_container for the rankings area, so neither branch ever matches and the taps do nothing. I'll switch the comparisons to those ids. The cart branch keeps its existing guard: it only proceeds when the item is not an ad and getSoldOut() equals 1. The ranking branch still calls RankingActivity.launch with item.getRankId().

The cart flow also needs the sibling TextViews, which it finds through view.getParent(). CommodityCartHelper.addToCartFromView currently receives commodity_price and commodity_original_price. On this card the siblings are tv_cart_label and tv_cart_badge, so I'll pass those instead and update the doc comment about what the parent must contain. That method still dereferences MainActivity's cart icon, so MainActivity has to stay in the stack. I'm not sure both ids really share one direct parent in the layout, so I need to check that. If they don't, findViewById returns null and the helper receives nulls.

The test should log in, then tap tv_cart_badge on two cards. It should check that the main cart badge goes to 1 and then 2, that the card's tv_cart_label reads its own count, and that the server cart holds each item. Finally it should tap ll_ranks_container and check that RankingActivity starts with the expected ranking id.